The translate screen tests that wait for a partial speech result are flaky on a slow or loaded machine. The fake microphone plays its 1 s tone at about real time, so the recognizer can finish and replace the partial row with the final one before the test looks. The partial result needs to stay on screen until the test has seen it, however slowly the test runs.

The shared microphone source, `Voice`, returns silence and, after `say()`, a 1 s 200 Hz tone. `readInByteArray` sleeps about `size / 32` ms per read, so the samples arrive at roughly real time at 16 kHz, 16 bit. The touch-mode and loudspeaker tests call `say()` and then wait for a row like "0.x s of speech at 200 Hz". Nothing keeps the stream at that point, so on a slow host the tone can run out and the final "1.x s" result can overwrite the partial row before `idleUntil` polls. Longer waits would not help, because the result simply moves on.

I want to pause the stream partway through the tone. `say` takes an optional `holdAfterMs`, which I turn into a sample position `toneAt + holdAfterMs * 16`, since there are 16 samples per ms. A read that reaches that position loops on a short sleep, which looks like the mic waiting for sound. A `release()` call clears the hold. With no argument the hold stays at `Long.MAX_VALUE`, so existing callers keep their behaviour. Reset must call `Voice.release()` so that a test which fails while held does not leave the reader stuck for the next one. Because the `sample >= holdAt` check comes before the read, a read that started before the hold can still run past it by one buffer. That is fine, because 700 ms is well into the tone. Both tests hold at 700, check for the partial row, release, and then wait for the final result.